The recharge screen no longer builds. Its base payment fragment, its view binding and VipUtils now live under different names and packages, and the base class's purchase callback signature differs. The screen should compile against these classes again and keep behaving as before.

RechargeFragment still imports BaseGoogleRechargeFragment from app.activity.task, FaceImageResultSerializer from app.binding and VipUtils from app.user. None of these resolve now. The payment base is app.payment.PaymentFragment, the binding is FragmentRechargeBinding, and VipUtils sits in the vip package. I could rename every use in the class body. Instead I'll import the new classes under the old names with "as" aliases. That keeps the body untouched and matches how the neighbouring files (CallbackDispatcher, the dispatch file, the VipUtils users) handle the same moves, so the project stays consistent.

The override onPurchaseResult(purchase: Purchase) also stops matching its parent, which apparently declares Purchase?. I'll make the parameter nullable. That passes a possibly-null purchase into TaskCoroutine(this, purchase, null, 5). Whether TaskCoroutine accepts null and handles it still needs a look. A test should confirm the fragment compiles, that a non-null purchase still launches the task followed by the repeated loads, and that a null purchase does not crash.